The list fragments still use the old "2"-suffixed hooks and accessors: onRefresh2, onLoadMore2, isEmpty2, getListView2, getEmptyView2 and setAdapter2. The base list fragment API is moving to the plain names onRefresh, onLoadMore, isEmpty, getListView, getEmptyView and setAdapter, so every subclass has to follow. Otherwise the overrides stop matching and the project stops building. The opportunity-by-pipeline-stage list must behave exactly as it does now after the rename: refresh, paging, the summary header, row clicks, the empty view with its reset button, and the reload on a stage update.

This fragment extends TabXListFragment. It plugs into the list machinery through the suffixed hooks: onRefresh2 builds a CommonQueryInfo and loads the first page, onLoadMore2 pages using the last opportunity's mLastFollowTime, and isEmpty2 reports emptiness from the opportunities list. It also reaches the list widgets through getListView2, getEmptyView2 and setAdapter2. It uses them in onListReady, where it sets the image margin to 144 and wires row clicks. It uses them when it adds the summary header after a load and when onFilterCompleteClick shows or hides the reset button.

The need comes from the base list fragment API being renamed to the unsuffixed names. This is probably happening in XListFragment, which TabXListFragment likely extends; I still need to confirm how those two relate. XVisitFrag, SelectCustomerFrag and MailListFragment are moving the same way, so the rename is project-wide. Every method here carries @Override, so once the base names change these methods stop compiling. That is useful: the compiler finds every override I miss.

I could leave deprecated forwarding methods in the base so old subclasses keep working. I'm not doing that. Two names for the same hook makes it easy for a subclass to override one while the framework calls the other, and that kind of mistake fails silently. A clean rename with @Override on every hook keeps one entry point per behaviour. So in this file I rename the three overrides, switch every accessor call to the plain form, and change nothing else. The query building, the isActive check that sends an empty query when the fragment is inactive, and the header creation and update logic all stay as they are.

There are a few places where a plain text search could miss something. The UpdateOpportunityStageEvent subscriber calls the refresh hook directly, so it has to call onRefresh now. The Javadoc above the subscriber method names onRefresh2, so it needs updating too, or the comment would point at a method that no longer exists. I also need to check that no ancestor already declares onRefresh, onLoadMore, isEmpty, getListView or getEmptyView with a different meaning, because the new names would then collide with it. isEmpty and getListView are common names in Android list code, so this is worth checking on the actual base classes rather than assuming.

The behavioural edge cases carry over unchanged. onLoadMore still reads opportunities.get(size - 1), so it still depends on at least one item being loaded; the rename does not change when it can be called. The header is still added lazily the first time the fragment is active after a successful load. That header takes a list position, so the click handler keeps its null and instanceof OpportunityInfo check through getListView().getItemAtPosition. The empty view is still null-checked in onListReady before the reset button is set up, but onFilterCompleteClick still calls it unguarded, just as before.

Compilation is the first test: the whole project has to build, since other fragments not covered here must be renamed too. After that, a manual or instrumentation check on this screen should confirm several things. Pull-to-refresh loads the first page. Scrolling loads further pages. The header appears once and then updates its totals. Tapping the header does nothing, and tapping a row opens the opportunity detail. The reset button follows the filter state. A stage update event triggers a reload.